Three of the Find feature's test classes each keep their own private helper for publishing a post through the post screen. The copies already differ: one opens the screen its own way, the others route through the app and wait for topics to load. When the post screen's flow changes, every copy has to be found and fixed, and a missed copy breaks those tests or quietly tests a different path. We want a single way of publishing a post that every test class uses, so all tests build their test data the same way. Test behaviour should otherwise stay as it is.

Today FindPostJobsTest, FindBrowseJobsTest and FindJobsTest each define an instance method `publish(String text)`. The FindJobsTest and FindBrowseJobsTest versions are the same. They navigate to "/Home/Post" through ARouter, build the PostActivity from `nextStarted()`, and wait until `post.topicAdapter` has data. Then they type the text into `contentEditText`, pick the first topic through the adapter's item click listener, press `actionText`, and wait for the activity to finish. The FindPostJobsTest copy gets its PostActivity from its own `openPost()` helper and then does the same steps. It has no topic-loading wait of its own, so whether it waits depends on what `openPost()` does.

The trouble is duplication, not a bug in any one copy. Three copies of the same flow drift apart, and they already have. Any change to how a post gets published has to be made three times. I want one copy. FindJobsTest's version is the most complete, so it should be that one. It does the routing and the topic wait itself, so it depends on no class-specific setup.

I could lift the helper into a new shared base class or a test utility. But the test classes live side by side, and FindJobsTest already has the right method. The smallest step is to make it `static` and have the other two call `FindJobsTest.publish(...)`. Static fits because the body only uses ARouter, Robolectric, `nextStarted()` and `waitFor(...)`, none of which should need a test instance. I still need to confirm that `nextStarted` and `waitFor` are static in FindJobsTest, or at least reachable from a static context. If either is an instance method, the change won't compile until that's fixed. Package-private access works as long as the three classes share a package, which I should check.

The callers then drop their local copies. In FindBrowseJobsTest, the `ARouter` and `PostActivity` imports become unused once its `publish` is gone, so they should go too. In FindPostJobsTest, `openPost()` may no longer have callers after its `publish` goes. I need to look at whether other tests there still use it before deciding to keep or delete it. The call sites move over one for one: the topic-page test, the blacklist test, like, comment, light-and-reply, delete-comment and long-comment in FindPostJobsTest, plus the community and search tests in FindBrowseJobsTest.

Some edge cases matter. Several tests log in as another user first, through `loginAs(other())` or by swapping the `token` in `kv`, and then publish. The shared helper reads no user state of its own, so the post should still be credited to whoever is logged in, as before. For FindPostJobsTest callers, the helper now always waits for topics before clicking index 0. That can only make the flow sturdier, unless `openPost()` set up something else the later steps rely on. I'll compare the two paths to be sure. Also, a static helper in one test class used by others ties those classes together a little, which I accept for now.

No new test is needed. The existing tests that publish and then read the post back from the feed, topic page, community list or search should all pass unchanged. Those checks include the like count going from "0点赞", the "请输入文字" toast for a blank comment, and the blacklisted user being refused. If they all pass through the single helper, that shows one publishing path serves every class.